The model factories, ZalnoLiaModelFactory among them, are written against the unclear types rn.b_2 and xn.a_2 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and likely incompatible with the injection framework's own generated code. They should implement the usual factory and provider contracts, and their behaviour should stay the same.

Today ZalnoLiaModelFactory implements b_2<ZalnoLiaModel>. It holds an a_2<IRepositoryManager> field, and both the constructor and the static create method accept an a_2. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the signatures says so. I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in for the implemented interface, the field type and both parameter types. The get body should keep working unchanged, provided Provider exposes the same get the current a_2 does, which I still need to confirm. I'm not adding an adapter to bridge the old types, because that would leave the unclear names in place.

The other model factories, such as PelroVexModelFactory, SpecimenBoxModelFactory, WardRoundModelFactory and PrepTubesModelFactory, follow the same pattern, so they get the same edit. Any callers that pass an a_2 into create will also need a look. A test should check that create accepts a Provider<IRepositoryManager> and that each get returns a new ZalnoLiaModel.